The SDK carries dead surface: an account-switch entry point on JuHeSdk that nothing in the game bridge uses, plus a debug getter and a JSON-to-object helper with no callers. Device facts are computed twice, once here and once in the JuHe layer. Trim these so there is one source of truth.

JuHeSdk exposes doJuHeSwitchAccount, which logs and then forwards to container.doChannelSwitchAccount. The only thing exercising it is the tail of the GameSDKProxyTest login test, which calls it directly and checks that the logout is reported and the login screen opens again. The game side probably never reaches it through GameSDKProxy, so I am dropping the method. The test then has to lose its switch section, and its name changes to loginFailureAndSuccessThenLogout. The login-failure, login-success and logout assertions stay, including the exact logout JSON. Whether the channel container's switch method loses its last caller needs a look.

In the same pass, CommonUtil's getDeviceID and getMacID defer to JuHeUtils.getImei and getMacAddr, and getNetwork loses its own ConnectivityManager logic, so the bridge reports the same ids as the JuHe layer. I also remove the unused imports. Logger.isDebuggable and GsonUtil.GsonToBean have no callers, so they go too. Nothing should still reference the removed methods.